The level tests stop at individual moves and specials. Nothing checks what happens once a level ends or when the player steps away from the board. That covers idle hints, the result panel for a lost or won level, the saved score, stars and unlocked level, the result buttons (restart, back to map, next), the paid level that follows level 3, and the pause menu opened with the back key. Two existing checks are also loose enough to pass on wrong behaviour. I want these flows pinned down so that regressions in end-of-level handling and saving are caught.

GameTest today plays single moves through Board.play and Board.settle. settle idles in 0.1-second steps until still() holds, and otherwise fails after 300 steps. Once a level ends, the board may never look still in that sense, so I can't drive a level to its end with settle as it stands. It also has to return as soon as Main.STATE leaves 3, and its comment should say "or the level ends". There is a second problem. A fresh Player built next to an old one leaves the old activity alive. I want a restart on Player that pauses, stops and destroys the controller before building a new Player. MapTest and MenuTest already simulate leaving and coming back, so they should use it too.

Two current assertions are weak. The four-in-a-line test scans Main.useAnimal for any animal with getmSecondAttrbi() above zero, so it could latch onto an unrelated special. I'll take the animal at move[0], move[1] before playing and assert that this one becomes the row special. The target-count test settles fully and only checks a range (between 0 and 5 minus the cleared count). Settling lets cascades clear extra animals, which is probably why the bound had to be loose. Idling 0.45 seconds after the move should count just the first clear. Then I can assert exactly max(0, 3 - cleared) per kind, alongside the existing targetStep of 19.

To reach a win I need a small driver that plays until the result. Each round settles, stops if the level is over or a wanted score is reached, and picks a move. Blind play might never meet the targets, so a move that clears a kind below 3 whose targetAnimal count is still positive is preferred over the default Board.findMove(board, 3, 64). With no move at all it idles 0.6 seconds. The driver is capped at 40 rounds. It then waits up to 800 tenth-second steps for succBackround to show, idles one more second, and asserts STATE 5. Tapping result buttons needs care because the panel moves into place. I'll convert each button's local centre to scene coordinates rather than hard-code positions. playLevel splits so that chooseLevel works on a restarted Player.

The new tests each pin a specific outcome. Idle hints: after 2.6 seconds exactly one animal runs its idle animation at scale 1.1, and there are no tips yet. After another 2.6 seconds at least three visible tips sit on the 60-pixel grid offset by 160, and tapping one clears them all. Lost level: after 61 seconds STATE is 5, and 0.7 seconds later the panel rests at y 120. Restart and back are touchable, while next is hidden and not touchable. The shown score is 0, level 2 stays locked and level 1 has no star. Won level: with at least 300 points, next is visible, level 2 is unlocked, and the score is saved. Stars follow the 450 and 600 thresholds. Next starts a level with score 0, targetStep 15 and 61 animals.

Result buttons: restart gives back targetTime 60, 64 animals and the same top-left kind. Back to map returns STATE 1 with useAnimal emptied. Winning level 3 unlocks level 4, but next leads to STATE 8, and tapping (480, 325) returns to STATE 5. For the pause menu, the back key gives STATE 4 with gameResume touchable, and the clock stops. The sound toggle saves voices as "0". Resume returns to STATE 3 and the clock runs again. Restart from pause resets the time to at least 59 with the same first cell. The map entry goes to STATE 1 with no animals left.

One expectation elsewhere must agree with these. MapTest's first time-panel digit for level 1 should read 6, not 3, since the level now counts down from 60 seconds. The assertNotNull import goes once the special lookup no longer needs it.